In CallBackUI, onCheckStatusWithBindingCodeDone stores the parsed binding status in a local named b2, and its comments refer to it by that name. The name says nothing about what the value holds, which makes the parsing, logging and listener-dispatch code harder to read and review. Give the local a descriptive name and update the comments that mention it. Logging, the parse-failure path and what listeners receive must not change.

The method parses bindingStatus into an EmailBinding inside a try block. If parsing throws InvalidProtocolBufferException, it logs an error and drops the event. On success it logs the result code, the binding code and the email (the email masked through StringUtil.logToken), then posts a Runnable. That Runnable loops over zoomRoomCallbacks and calls onFeatureIntStringsUpdated with resultCode and the unmasked binding code and email. The local is declared final without an initializer so the Runnable can capture it, and the comment says this. The only issue is the unclear name b2, which two comments also repeat.

I will rename it to emailBinding, after its type, and update both comments so they match. I considered other tidy-ups, such as moving the log call or folding the declaration into the try, but that would change how the captured final is assigned, and this is meant to be a pure rename. The local has to stay final and be assigned exactly once, in the try. The catch path must keep ending the method before the post, or the compiler will reject the read in the Runnable. Behaviour does not change. The rename is local, so no other code needs to change. Any existing test should still pass: listeners get the full email, the log gets the masked token, and malformed input reaches no listener.